ImageProcessor cannot be injected anywhere right now. The image module is installed app-wide but provides nothing, so code that needs image processing has to build ImageProcessorImpl by hand and pass it a Context. It should be injectable through Hilt as an app-wide dependency that always uses the application context. Handing it a short-lived context should not be possible.

Right now ImageProcessorImpl has a plain constructor taking a Context, ValbeNiaDispatchers and FileIOHandler, and ImageModule is an empty abstract module. Hilt can neither construct the impl nor map the ImageProcessor interface to it. I'm putting an @Inject constructor on the impl and qualifying the context with @ApplicationContext. That way an activity context can't slip in and be held by something that lives app-wide. In ImageModule I'm adding an @Binds method from ImageProcessorImpl to ImageProcessor. It has to be internal because the impl is internal. I prefer @Binds over a @Provides method because it doesn't repeat the constructor wiring. Dispatchers and FileIOHandler must also be bindable in the graph, and that still needs a look. Dagger's generated factory metadata will pick up the qualifier.

While in the output-file code, I'm also switching the call to the handler's createTempFile, keeping the same prefix, suffix and directory. The external pictures dir still falls back to cacheDir when it is null. I need to confirm that FileIOHandler exposes that method with this signature. A Hilt test should check that injecting ImageProcessor yields ImageProcessorImpl. It should also check that processed files land in the expected directory with the "processed_image_" prefix and ".jpg" suffix.